In the adapter's getView, the local variable holding the inflated delete-menu view is named `mmenuView`. The doubled "m" looks like a typo or a stray member-field prefix on a local. It should have a clear name so the row-wrapping code reads cleanly and doesn't mislead future maintainers.

When there is no recycled view, getView inflates `R.layout.item_impower_listview` as the row. It then inflates `R.layout.item_function_info_del` into a local called `mmenuView` and wraps both in a `DragDelItem`, which becomes the convertView the `Holder` is built on. The name `mmenuView` is the only odd thing here. It reads like a slip or a misapplied field prefix, since it is a local, not a member. The comment beside it already calls it the delete menu, so `menuView` fits.

This is a pure rename confined to the inflate-and-wrap block. The variable is declared and used only inside that block, so nothing else in the file needs to change. The inflate calls, the `DragDelItem` wrapping and the `Holder` construction stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the adapter still compiles and rows still show their swipe-to-delete menu.